When a population node refers to an element that is not a Network, AbstractNeuron or Probe, the population object stays null and the following name-setting step throws. Such populations should still be created and named normally instead of crashing, so unsupported element types degrade gracefully.

The creation code in PopulationNode picks the population class by the element's type. It builds a Probe for probes. For anything else it prints "What do I need to create ? ->PopulationNode" and leaves po as null. The comment further down admits that setName then throws on the null po. The generated name is the element name (or "population") plus a counter, such as "cellA3". So any unexpected element type ends in an exception rather than a usable population.

I want the fallback branch to build a generic population through MiviviaSys.makeMiviviaObject("RealPopulation"), cast to RealPopulation. Then the later setName call and the element assignment work as they do for the other types. I keep the diagnostic println, since an unrecognised type is still worth noticing. I also rewrite the comment so it states the new fallback rather than the throw. I should check that po's declared type can hold a RealPopulation and that "RealPopulation" is a name the factory accepts. A test should pass an element of an unlisted type, or a null element, and assert that po is non-null and named as described, for example "population1".